The trace list callback still calls `hideLoadingDialog` and reads `activity.routes`. The hosting activity now names these `dismissProcessDialog` and `routers`, so the callback no longer matches it. It needs to line up again so that loading and drawing trace routes keep working.

`TraceListCallback` reaches into its activity directly. On success it hides the loading dialog, appends the returned list to `activity.routes` and redraws the whole list with `drawRoutes`. On failure it hides the dialog and turns the server's start-before-end-time error into a "no records" message. The activity's members are now `dismissProcessDialog` and `routers`, so the old references break. The right fix is to update the references here rather than add aliases back in the activity, since `TraceRecordCallback` is being moved to the same names.

I keep the behaviour exactly as it is. Results are still appended, not replacing what is there, a null result still skips drawing, and the dialog is dismissed on both paths before anything else happens. Other callers of the old names probably exist and need a look. A test should confirm that the dialog is dismissed on success and on failure, that routes accumulate across calls, and that the time-range error still maps to "no records".